The OTP screens make the user read the six-digit code from the incoming SMS and type it into the boxes by hand, even when the phone has already received the message. On the forgot-password path, when an OTP SMS arrives while the OTP screen is open, the code should go into the boxes by itself. Only messages from the service's own sender should be trusted. An SMS from any other sender that happens to contain digits must leave the boxes empty. If the user does not grant SMS access, typing the code must still work.

Today nothing in the base activity or fragment listens for incoming SMS. The OTP screen is a plain form: the forgot-password flow ends on OTPActivity with six EditTexts, `et_otp_1` to `et_otp_6`, and the user fills them in. I want delivery of an SMS to reach whichever screen cares about it, for exactly as long as that screen is visible. I also don't want each screen to wire up its own broadcast plumbing.

I'm putting the hook in BaseActivity and BaseFragment. Any activity or fragment that implements a small `SMSCallback` interface gets an `SMSReceiver` registered in `onStart` and unregistered in `onStop`. The fragment path goes through the activity's `registerSMSReceiver`, so the permission request and the `IntentFilter` for `SMS_RECEIVED_ACTION` live in one place. The receiver is created at runtime instead of being declared in the manifest. That ties delivery to the visible screen's lifecycle and means no stale callback survives a finished activity. `SMSReceiver` itself stays dumb. It decodes the messages with `Telephony.Sms.Intents.getMessagesFromIntent` and passes the originating address and body on. Deciding which senders count, and pulling the digits out, belongs to the screen, which here is probably OTPActivity.

Permission is the awkward part. When `RECEIVE_SMS` isn't granted, `registerSMSReceiver` asks for it but still registers, so typing keeps working either way. Under Robolectric, though, that request probably shows up as an extra started activity. The existing tests walk the flow by taking the next started intent, so a permission request would likely get in the way. Every test whose flow passes through an SMS-aware screen therefore needs `RECEIVE_SMS` granted up front on the application shadow. That covers the existing forgot-password test, `districtUserCreatesAPrimaryWorker` in CreateUserTest, and the self-registration test. Any other test that reaches such a screen still needs a look.

The new test in ForgotPasswordTest should run the real flow: register a user, start from LoginActivity, tap forgot password, request the OTP, and land on OTPActivity. Then it fetches the issued code through `backend.latestOtp`. To deliver an SMS I broadcast `SMS_RECEIVED_ACTION` with a real 3GPP SMS-DELIVER PDU, because `getMessagesFromIntent` has to parse it. The PDU is built by hand: a zero SMSC length, a first octet of 0x04, the sender length in semi-octets, address type 0xD0 for an alphanumeric sender packed as GSM 7-bit, zeroed protocol, coding and timestamp bytes, the body length in septets, and the packed body. The septet packer has to carry bits across byte boundaries properly, or the decoded text comes out wrong.

The test has to pin down both sides of the sender check. First an SMS from "VM-OTHERS" carrying the real code arrives. After a short settling wait, all six boxes must still be empty. A negative check can only observe that nothing happened, so a fixed wait is the honest option. Then the same text from "AD-KRISHI" arrives. I wait until `et_otp_6` holds one character, and the concatenated boxes must equal the OTP exactly. That proves the digits land in order and that the earlier rejected message left nothing behind.

For edge cases: a multipart message yields several `SmsMessage` objects, and the receiver reports each one separately. Matching on the body is therefore per part, which is fine for a short OTP text. `onStop` nulls the receiver after unregistering so a second stop can't unregister it twice. The fragment only registers when it has an activity, so nothing is registered if `mActivity` is not set by `onStart`.